The header-forwarding block in HttpRequests uses unclear local names such as headers2, header2 and str. They hide what the values are and make the ETag, Last-Modified and Cache-Control filter harder to read and review. These should become descriptive names, with behaviour left exactly as it is.

When headerCallback is non-null, the block reads execute.raw.headers. It skips the loop if that list is null or empty. Otherwise it walks each Header and calls onHeader with a new ResponseHeader for any name that matches ETag, Last-Modified or Cache-Control case-insensitively. The logic is fine. The trouble is only the names: headers2, header2 and str say nothing, and str in particular hides that it is the header name being compared. I'll rename them to responseHeaders, responseHeader and headerName. The related AppContext and DeviceDetectionActivity cleanups do the same kind of renaming.

This is a pure rename inside one method. I'm not restructuring the condition, for example into a set lookup. That would change the shape of the code and mix a behavioural risk into a readability change. The null/empty guard, the order of the comparisons and the values passed to ResponseHeader all stay as they are. A test should confirm that only those three headers reach the callback, in any letter case. It should also check that a null or empty header list produces no calls.